The Robolectric decode tests (and the matching encode tests) are pinned to SDK 35 and run under the project's own Application class. This can make them fail or be fragile in environments that lack that SDK runtime, or when app startup does work unrelated to parsing. The protocol parsing tests should run reliably on their own, without depending on a specific SDK runtime or app initialization.

Today ProtocolDecodeTest is annotated with Robolectric's Config set to sdk 35, so every test is tied to that one Android runtime. These tests only feed FE A2 reply frames through HrDataCheck and the decoders. They need none of the app's startup behaviour, and they need no particular API level. Pinning an SDK probably causes trouble when that runtime jar cannot be fetched or is not supported. Letting Robolectric load whatever Application the manifest declares also pulls in startup code these tests do not care about.

I'll drop the sdk pin and set application to the plain android.app.Application. That keeps the Robolectric runner but gives a minimal, predictable context. Removing the runner entirely would be another option, but I'm not sure the decoders avoid Android classes, so I keep it. ProtocolEncodeTest uses the same setup and gets the same change. The existing assertions stay as they are. Passing decode and encode tests without app initialization is the check that matters.